The registration screen builds its user-service requests, and reads the replies, using bare numbers: service 4 with command 1 for registering and command 2 for asking for a validation code. The same numbers are repeated in the login, guide, init and network-error screens. Nobody can tell what a number means without looking it up, and a typo would quietly send the wrong request. I want these screens to use the named protocol identifiers, so the code says what it is doing. The bytes sent to and received from the server must not change.

Right now RegisterActivity calls setService((byte) 4) and setCommand((byte) 1) to send a registration, and setCommand((byte) 2) to request a validation code. In DealData it matches case 4, then case 1 to parse a LoginUserRsp and case 2 to start the countdown mc. The numbers carry no meaning, and they are copied in LoginActivity, GuideActivity, InitActivity and NetExceptionActivity. In those screens 6 is login, 24 is start-page info and 28 is home ads. I plan to use IService.CMD_USER_OPERATE, IUserOperatePro.CMD_USER_REGISTER and IUserOperatePro.CMD_GET_VALIDCODE from the org.briribex.appservice.protocol package, and to make the same swap in the sibling activities so they stay in step.

I prefer shared protocol interfaces to private static finals in each activity, because per-activity constants would only spread the duplication around. These values sit in switch labels, so they have to be compile-time constants. Their type has to be accepted by both the setters and the switch on getService() and getCommandID(). The old calls cast to byte, so the constants are probably declared as byte, or as int values that still fit. I still need to check their declarations. The case -1 branch that goes to DealFregata is not a user-operate code, so I am leaving it as a literal.

The behaviour must stay exactly the same. A test, or a quick check against the interface definitions, should confirm that CMD_USER_OPERATE is 4, CMD_USER_REGISTER is 1 and CMD_GET_VALIDCODE is 2. It should also confirm that the register and validation-code requests carry the same service and command bytes as before, and that replies with those IDs still reach the same branches.